The pay-bill list adapter looks up its row layout through a separate `LayoutResources` holder in the `unnamed` package, not through the app's generated Android resources. Layout lookups should come from the app's real resource class so the row inflates from the actual resource table, consistent with the rest of the codebase.

Right now `PayBillAdapter.onCreateViewHolder` takes its layout id from `LayoutResources.row_pay_bill` in the `unnamed` package. It inflates that id against the parent and wraps the view in a `PayBillViewHolder` together with the interaction callback. The other Kotlin files that change with this one stop importing `unnamed.LayoutResources` and instead import `ir.dradevo.kilid.R.layout as LayoutResources`. So the separate holder is being retired in favour of the generated `R` class.

This file is Java, and Java has no import aliasing. I can't reuse the trick of keeping the `LayoutResources` name. Instead I'll import `ir.dradevo.kilid.R` and reference `R.layout.row_pay_bill` directly. Nothing else in the adapter needs to change. The other `unnamed` imports, such as `RowPayBillBinding` and `FormatUtils`, stay as they are.

I still need to check that a `row_pay_bill` layout exists in the app module's resources so the reference compiles. A quick instrumented or Robolectric check should confirm the adapter inflates a non-null view for a row.